If the first attempt to raise an alert fails, for example because the cloud is unreachable, and the user then presses the red button while the app is still retrying, the alert does not reliably end up as a single red alert on the server. The retry should raise that one alert straight at red, under the app's own alert id, and notify every contact including those who are only for red. The existing escalation-retry tests should also fail the escalation by taking the cloud down, not by ending the alert on the server.

Today the tests for escalation retries make the escalation fail in an odd way. `escalationFails` raises a yellow alert, cancels it on the server with `cancelAlert`, then taps the red button so the escalation gets a 404. The retry test then has to create a fresh yellow alert with id "srv-1" so the next try has something to escalate. That setup treats a vanished server alert as a reason to keep retrying. It never covers the common case, a server that is briefly down. The harness has a `cloud.down` switch that makes calls fail, so I want the helper to flip that switch before the tap. It should no longer check that the server has no running alert, because with the cloud down the yellow alert is still there.

The missing scenario is an escalation that happens while the start itself is retrying. The app knows the alert only locally, so the server has nothing to escalate. When the pending call finally goes out, it should create the alert as RED directly. Starting yellow and then escalating would make two calls and briefly show the wrong level. Creating a second alert would leave the server with two. So the retry has to send the level the alert has at that moment, under the alert id the app already chose. That is why the new test checks the id against `appState().alert.getAlertId()`.

The new test, `anEscalationWhileTheStartRetriesStartsTheAlertAtRed`, sets up two contacts, one only for red. It takes the cloud down and taps to raise, then waits for the yellow screen to show the retry text. It taps red and waits for the red screen with the same text. Then it brings the cloud back and advances 30 seconds, the retry interval the other test name uses. It waits for `isRedConfirmed()` and checks the user has exactly one alert: level RED, the app's id, and two contacts notified. The count of two matters because contacts only for red must be included when the alert starts at red.

The rewritten `aFailedEscalationIsRetriedEvery30Seconds` turns the cloud back on and advances 29 seconds. At that point the server alert must still be YELLOW and the retry text must still show. The later steps, which I leave alone, check the escalation lands once the 30 seconds are up. Without the "srv-1" setup, the retry escalates the original yellow alert, which is the realistic path.

The cancel test needs care. Its point is that cancelling during an escalation retry still calls the server, because the server knew the yellow alert. That call's 409 counts as done, and the number told is unknown. With the new helper the yellow alert still exists, so to keep testing the 409 path I bring the cloud back and cancel the alert on the server myself before `cancelWithPin`. After the 31-second advance I also want the server to have no running alert. That shows the dropped escalation retry did not bring anything back to life.

Whether the start retry already sends the current level, or still sends yellow and then tries to escalate, is something I still need to check in the alert state code. That is where the fix probably goes, and the new test is what tells me it is right. Separately, `PairingWaitingActivity` should cancel its timer in `onPause`. Leaving and coming back would then restart the wait, and the screen would still move on only once.